The inner stroke trail effect's border highlight should rotate with the device's attitude and snap back to its base angle when a callback unregisters. The sensor angle manager should compute that angle from the effect's current rotation fields and trigger the redraw the highlight needs.

Today both places that drive the effect compute the angle from effect.startAngle minus effect.offsetAngle. The attitude listener also adds the sensor's rotateAngle; the unregister path in SensorAngleManager adds nothing. Both normalize the result into 0 to 360 and then call requestRender. The effect's angle handling is probably being reworked alongside this, so the manager should read rotateAngle and rotateOffsetAngle instead. It should also call redrawBorderHighlight, which redraws only the highlight, rather than a generic render request. I am changing both call sites together so the snap-back and the live update cannot disagree on which fields define the base angle.

Java's % keeps the sign of the dividend, so the existing "add 360 if negative" step stays in both places. One thing needs a check: setRotateAngle probably writes to the same rotateAngle it reads. If rotateAngle holds the last applied value rather than a fixed base, the listener would accumulate drift. Tests should cover start 10, offset 0, rotate -30 giving 340, and the snap-back case of 30 and 50 giving 340. They should check that exactly one highlight redraw happens per update, and that an exception in one holder still lets the others update.